In the quiz screen, if I tap an answer and then press next or previous before the answer's bounce finishes, the answer is not credited to the word I tapped. The score or the stored right word can end up attached to the newly drawn word, or the screen can change again. A quick tap-then-next should still score the tapped word and leave the freshly drawn word showing. Separately, leaving or pausing the screen should not leave the quiz database open or a destroyed ad on screen.

Tapping an option starts bounce_animation or bounce_animation_slow, and the answer appears to be settled when that animation ends. The previous and next handlers only call UpdateUIData, which draws a new random word at once. If the bounce is still running, its end arrives after the new word is in place, so the answer is probably scored against the wrong word, and whatever the end handler does next may replace the word the user just moved to. The simplest fix is to cancel both bounce animations at the top of both click handlers, before UpdateUIData. Cancelling should run the end listener right away, so the answer is settled for the tapped word first and the draw follows. I cancel both because either one may be running, and cancelling an idle animation should do nothing. I prefer this to a "pending" flag, because it keeps the answer logic in one place.

While here, onDestroy should close sqlite_quiz_queries. onPause destroys unified_native_ad but keeps the reference and leaves its view inside native_ad_layout. I'll set the field to null and clear that layout, so onDestroy won't destroy the ad a second time and no dead ad stays visible. I still need to check that resume requests a new ad. The test should tap the right option, advance the bounce one frame, and press next. It should then assert that the tapped word is stored, that the drawn word stays on screen after the looper idles, and that the score is 1.